The Weibo SSO login result handling in ShareHandlerActivity compares resultCode against the bare numbers -1 and 0. A reader has to remember that these mean "OK" and "cancelled", and elsewhere in the app the same magic numbers appear in result checks and setResult calls. The comparisons should read as the standard Android result codes. Behaviour must stay exactly the same.

In the Weibo SSO branch of onActivityResult there are two request paths: one where requestCode matches ssoHandler.uA, and one for 40000. Each path checks resultCode == -1 for success and resultCode == 0 for failure or cancel, which reports the "error" extra through ssoHandler.uy. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Since ShareHandlerActivity extends ShareBaseActivity, probably an Activity subclass, I can use RESULT_OK and RESULT_CANCELED directly without a qualifier or an import. Using the framework constants keeps the values identical, so success, cancel, and any other result code take the same branches as they do now. I'm leaving the 40000 request code and the obscure ssoHandler field names alone. This pass is only about result codes, and I can't tell what those names mean.

The same cleanup goes into the other places that use these literals. MainMapFragment's result check is in a Fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. TripDetailActivity's setResult(-1) in onBackPressed becomes setResult(RESULT_OK). Nothing changes at runtime, so there is nothing new to test. Any existing test that sends -1 or 0 into these handlers should pass unchanged. A simple check is to confirm that the SSO success and cancel paths still call onSuccess or onFailure as they do today.